The javadoc comments in ServiceTest cite internal job numbers, for example "job 6", "job 33" and "job 81". These mean nothing to anyone reading the test code and will go stale. The comments should describe what is tested, the factory reset, service codes on the info line and the key logger, without the job references.

The class javadoc on ServiceTest says the factory reset, "job 6", lives in FactoryResetTest. It also tags service codes on the info line as "job 33" and the key logger as "job 81". The javadoc on keyLoggerRecordsASaleAndReplaysIt ends with "(job 81)" as well. Those numbers belong to some outside work list, not to the code. A reader gains nothing from them, and they can point the wrong way if that list is renumbered. I will keep the wording that carries meaning: the pointer to FactoryResetTest, the mention of code 5002 replaying the log, and the note that the key logger is switched on the way the debug build's settings do it. I will drop only the job tags.

This touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of job references, and those should get the same cleanup so the suite reads consistently. A quick search for "job " in comments across the tests should find them.